The bonuses screen shows the user's current grade, but it does not tell them how much more they need to spend to reach the next grade, and the grade progress bar does not reflect their real progress toward it. Users need to see the remaining amount, formatted with thousands grouping, and a bar showing partial progress, so the loyalty program is understandable.

In the account test, bonusesShowTheHistoryPageByPageAndOpenTheGrades signs in, adds twelve bonus entries, waits for the state to hold fourteen bonuses and a non-null grade, and then checks the total, the paged history and the opening of the grades. Nothing covers how far the user is from the next grade, because the screen probably never works that out from the grade data and the user's orders. The view code that fills gradeDescriptionView and gradeIndicatorProgressBar has to change so it computes the amount left and the fill fraction. Those view and state changes are outside this test file and still need a look.

I want to test through the real binding, not through a separate helper, so the test proves what the user actually sees. The expected text should come from ViewUtils.formatThousands(5000) rather than a hard-coded string, so grouping and spacing stay consistent with the screen itself. For a user with no orders, the fake server's grade setup should leave 5 000 to the next grade. The test then pins two things: the description contains that formatted amount, and the bar's progress is below 100, meaning not yet full. The test name also gets longer to say what is now covered.